When the subject list for a grade fails to load (for example, the backend is unreachable), pressing Save on the grade screen still sends an update. That update can overwrite the teacher's saved subjects for that grade with an empty list. It can also crash when the selected-subject list was never provided. Save should do nothing until the subject list has loaded, and the screen should stay open.

Right now the btnSave click calls upadetTeacherSubjectApi unconditionally. When the fetch of subjects failed, feelist is still null. The request is then built from whatever selection state exists, and that likely means an empty subject set for the grade, which wipes what was stored. Separately, SUBJECTS comes in from the intent and can be null. Both the loop in onCreate and isContainId call SUBJECTS.size() without checking, so a missing extra throws.

I'll gate the save on feelist being non-null. A null feelist is the signal that the list never arrived. I won't disable the button or show a second message, because the failure toast has already told the user something went wrong. I'll fold a null check on SUBJECTS into both loop conditions so that a missing extra just means nothing is preselected. A test should point the backend at an unreachable address, open a grade, wait for the "Something went wrong, please try again" toast, press Save, and assert the activity is not finishing.